The CommonLogParams state source no longer matches the reworked JSON source base class or the relocated state-key enum, so it stops compiling. It has to follow the new contract, the same way the other room-state sources do, and still publish the ad-log parameters under the ad-log key.

Today CommonLogParams extends a non-generic JsonSourceBase. It declares its key through an overridden `category` property set to `LiveStateKeyBase.AdlogKey`, and it builds its payload in `buildJson()`, which fills a map from the default ad context. The base class is now generic, exposes the key through a `keyInfo()` function, and produces the payload through `provide()`. LiveStateKeyBase has also moved to become nested under BridgeApi. So the import, the superclass, the key declaration and the override name all break together.

I'll use the same pattern the sibling sources are getting: extend `JsonSourceBase<Any?>`, return `AdlogKey` from `keyInfo()`, rename `buildJson` to `provide` and keep its return type nullable. The body stays untouched, so what gets emitted should not change. Since this file has no delimiter or per-key lookup override, the separator/resolve renames don't matter here. A test should check that the source still registers under the AdlogKey name and that the JSON from `provide()` is the same as before.